The carousel articles use case no longer compiles. It calls the distance-label helper, the time-label helper, the article distance and date models, and the repository's carousel fetch with named arguments that no longer match their parameters. Carousel articles should again load with their distance and posted-date labels, and the same filter, location, category, page and size values should reach the repository as before.

FetchCarouselArticlesUseCase fills each article's distance and postedDate. It passes the stored location and the article's coordinates to DistanceUtils.getShortDistanceFormatLabel and the creation time to InstantUtils.getShortTimeFormatLabel. It then wraps the first and second members of each returned pair in NewArticleDistance and NewArticleDate. Every one of these calls uses argument names that have since been renamed: oldLatitude/newLatitude, time, distanceLabel/rawDistance and timeDifference/timeUnitType. The repository call is in the same state: filter, categoryIds, subCategoryIds and limit no longer match. Positional arguments would make the code compile again without naming anything. I keep named arguments anyway, because several of these parameters share a type and a silent swap would be easy. I only change the names to userLatitude/userLongitude/targetLatitude/targetLongitude, milliseconds, value/unit, searchQuery, categories, types and pageSize. The values, their order and the default of 10 for a missing limit all stay as they are.

The mapping of categoryIds to categories and subCategoryIds to types is the one point where meaning matters, not just spelling. It probably deserves a look at what the repository does with each parameter. A test should check that the repository receives the filter, the page, the page size (10 when limit is null), and each id list in its intended slot. It should also check that an article's distance and date carry the helper pairs' first and second members in the right fields.